The Explorer page lacks an event module. The Spooky Event theme should also show up as a one-item "Events" module, listed after the existing modules. Tapping its cell should open that theme's event screen, so users can reach the event from the Explorer feed.

The shared test content server answers getModules("4TYtd9gE-l") with three modules today: module_halloween with 3 items, module_animals with 2, and module_spooky_event with 2. The server test pins that list and its order exactly. Adding an event module, meaning a module of type 10 whose single item points at theme_spooky, makes that expectation wrong. I update it to append "module_events:1" after the spooky event, because the new module comes last in the feed. I leave module_halloween's paging and the getModuleEvent("theme_spooky") group checks as they are.

The fixture is probably the only place the new module has to be added. I am not changing app logic to special-case it. The Robolectric test in ModuleDetailActivityTest should cover the client side. It finds the Explorer row following the Spooky Event row and asserts that the module type is 10. It then clicks the first cell and checks that ModuleEventDetailActivity starts with extra_module_theme_id set to "theme_spooky". If the cell falls through to the generic detail screen instead, that test should catch it.